The clone() methods on QsString and Text name their local result variable "obj". That name says nothing, and readers have to work out that it is the copy being built and returned. We want the local renamed to something that says what it holds, across these classes and related ones, so the clone logic reads more easily. Behaviour must not change at all: the deep-copy path, the fallback path and its logging, and the returned object all stay exactly as they are now.

Today QsString.clone() declares a local named obj and sets it to null. Inside the try it assigns super.clone() to obj. Then, for each of marks, audios and images that CollectionUtils.isEmpty reports as non-empty, it builds a new list of cloned elements and assigns that list to the matching field on obj. If anything throws, it prints the stack trace, logs a warning through LogUtil.warnWithSource, and builds a fresh QsString through the setters. That fallback reuses this object's lists and copies pyContent directly. The method returns obj. Text.clone() follows the same shape, copying its QsString content with content.clone() and falling back to setContent(getContent()).

Nothing here is broken. The need is readability: "obj" is generic, and in a method whose whole job is to produce a duplicate, calling the variable copy makes every field assignment read as "set this on the copy". I am doing a plain rename and not restructuring, for example by splitting out the fallback or changing how the lists are copied. A rename keeps the change mechanical and easy to review, and it leaves the existing comments true, such as the one about the fallback sharing lists rather than copying them. The name copy does not shadow any field these lines use. The list locals are already called copyMarks, copyAudios and copyImages, so the new name fits them.

Other clone() methods in related classes probably use the same pattern and get the same rename. No callers change, because the name is local. A test should pin down that behaviour is untouched. A clone of a QsString with non-empty marks, audios and images holds distinct list instances with distinct element clones. Empty or null lists stay as super.clone() leaves them. Text's clone gets a separate QsString content.